The loader never exits on its own after a launched application's main method returns. Something keeps the JVM alive, so a finished application leaves a stray process behind. Fatal failures also exit with status 0, so scripts and launchers cannot tell that something went wrong.

On Windows, unpacking the downloaded code fails because the local path separator is mishandled. A failed download of one cached file should not stop later requests from being served.

The loader should end cleanly when the application finishes, and report failures with a non-zero exit status.

The progress windows are only hidden when they are done: `lf.setVisible(false)` and `frame.setVisible(false)`. A hidden frame is not released, so AWT keeps its event thread alive. The fetcher workers started in `Fetcher` and `CacheFetcher` are ordinary non-daemon threads. Together, these keep the process running after the application's main returns. I'll call `dispose()` on both frames and make the worker threads daemons. Calling `System.exit` after main would also end the process, but it would kill applications that open their own windows, so I won't use it.

The two fatal paths, `showError` with exit set and the outer catch, call `System.exit(0)`. Both should use 1. Path conversion uses `replaceAll` with `File.separator` as the replacement string. On Windows that separator is a backslash, which `replaceAll` reads as an escape character, so the call throws. I'll wrap the separator in `Matcher.quoteReplacement` and check that `Matcher` is imported. `argSize` starts at zero instead of `args.length`. I still need to confirm how it is used afterwards; it is probably meant to track the argument count from the start.

Once the workers are daemons, an IOException in `CacheFetcher`'s loop would end the only worker, and every later request would hang. I'll catch the exception per request and pass it to the handler. That handler is private in `BackgroundTask`, so it has to become protected. Because the path fields are set on the worker thread and read from other threads, `localPath` and `cachedPath` should be volatile.

Tests should pin down three things. The loader process ends when main returns. After a missing file, the failed request stays not ready, a later request still becomes ready, and the failure reaches the handler.